The expense sync pusher no longer lines up with the expense remote repository and the local source. The repository's create call returns an expense that may be null, and the pusher's push functions take a nullable business id even though the sync always runs for a known business. Please align the pusher with these contracts. When the server returns no record after a create, the sync should still keep the expense's existing image. It should also clear the pending image path, as it does today.

Right now pushPendingExpenseDeletes and pushPendingExpenses take a `String?` business id. They match `DataResult.Success<*>`, which is a star projection, so `res.data` has no real element type when it goes to `retryGate.due`. pushExpense says it returns `DataResult<ExpenseDomain>`, but the remote `create` now produces `DataResult<ExpenseDomain?>`, so that signature no longer holds. After a successful push, the local row is rebuilt from `pushResult.data.image`, and that assumes the remote record is always there.

I'll make both push functions take a non-null `String`. Callers probably already hold a concrete business id, but I still need to check every call site, and also whether `getPendingDeleteExpenses` and `getUnsyncedExpenses` accept non-null. I'll drop the star projection and write plain `DataResult.Success`, so that `res.data` keeps its real type for the `{ it.id }` selector. I'll widen pushExpense to `DataResult<ExpenseDomain?>` rather than force-unwrapping or turning a null into an error. The server did accept the create, and calling it a failure would make the retry gate resend an expense that already exists.

In the success branch I'll use `pushResult.data?.image ?: expense.image`. A returned image still wins, and a null record falls back to the local image. `pendingImagePath` is set to null in both cases, and the local file is still deleted only after `insertExpense` stores the normalized row. That order matters: if the fallback image were itself the pending path, deleting the file would leave the row pointing at nothing, so I'll check how `image` and `pendingImagePath` relate. A test should cover three cases. A returned image replaces the local one. A null remote record keeps the expense's own image and clears the pending path. The retry keys "expenses" and "expense_deletes" are still counted as succeeded.